Chatroom callback notifications are spread across separate top-level classes named ChatroomManager$1 to $4. That naming is confusing and splits one set of helpers four ways. The attributes map task should deliver its result map through ChatroomManager itself, so one class holds the chatroom answer helpers.

Today ChatroomAttributesMapTask.run switches on caseIndex. It calls ChatroomManager$3.notifyResultMap for case 0 and ChatroomManager$4.notifyResultMap for any other value. Both pass the callback and the map. The only difference is which of these odd top-level classes receives the call, and that choice is unclear. Going by the other tasks, case 0 means an attributes update and any other value means a removal. Both probably just forward the map to the callback's onComplete.

I am moving a single notifyResultMap(callback, keyErrors) into ChatroomManager that calls onComplete, and pointing both branches at it. I keep the switch rather than collapsing it. That keeps the update-versus-removal meaning readable and matches the sibling tasks, which get the same change.

I also need to check that the $3 and $4 classes have no other callers before they go away. A test should show that both case 0 and a nonzero caseIndex deliver the same map to onComplete exactly once.